When the add-baby check call returns a successful HTTP response whose body reports failure, the app does nothing and the user gets no feedback at all. That case should reach the view's failure path with the server's message, so users see why it failed.

In callIsAddBaby, the callback checks response.isSuccessful() and a non-null body, then calls view.isAddBabySuccess with getData() only when getSuccess() is true. A body with getSuccess() false falls through silently; the doc comment even says it is reported nowhere. Only transport-level failures go to view.requestFailure, via ResponseCodeUtil.switchErrorCode(response.code()). So a business-level rejection from the server leaves the view waiting with no callback.

The smallest fix is an else branch that calls view.requestFailure with response.body().getMessage(), reusing the existing failure channel instead of adding a new view method. I should update the doc comment to match. getMessage() could probably be null or empty, and it is worth checking how requestFailure handles that. A test should feed a 2xx response with success false and a message and assert requestFailure receives that message while isAddBabySuccess is never called.